When the discovery list endpoint returns a broken reply, such as malformed JSON or an empty body, the app crashes inside the response handler. The caller is never told the request failed. A bad reply should reach the failure callback with the raw response, as the other list endpoints now do.

Right now `success` in Web_OnPoastFindIndex passes the raw string straight to `gson.fromJson(..., FindIndex.class)` and then calls `goods.getData()`. If the body is not valid JSON, Gson throws JsonSyntaxException out of the callback. If the body is empty, `fromJson` probably returns null, and the next line throws a NullPointerException. In both cases `interface_onPoastFindIndex` never hears anything, so the screen probably waits forever or the app dies.

I'll catch JsonSyntaxException around the parse and treat a null result the same way. In either case I'll call `onPoastFindIndexFailde(s)` and return before touching `getData()` or `getCode()`. I'm not using a broad catch of Exception, because that could hide real bugs further down. This is the same guard the follow, collection, category, collage and history handlers are getting, so the code stays consistent. The code check after parsing doesn't change. FindTest's brokenRepliesReachTheFailureCallback should check that `onPoastFindIndex(1)` ends in `onPoastFindIndexFailde` when the reply is broken.